When a call comes in for a model (a ChatCallEvent is posted), the main screen does nothing, so the model never sees who is waiting. The main screen should open the audience/answer list with the full call-wait time, so the model can answer in time.

MainActivity already subscribes to several EventBus events on the main thread, and observeImMessages registers or unregisters its IM message observer. Nothing in it handles ChatCallEvent, though, so a waiting call posted through that event goes unnoticed. AudienceListActivity already exists and takes a REMAIN_OVER_TIME extra for its countdown. The simplest fix is a new main-thread subscriber, in the same style as the others, that starts that activity. The countdown should use the whole wait, AppConfig.CALL_WAIT_SECONDS, rather than a figure carried in the event. The event marks a fresh call, so the full window is the right start. Routing it through CallManager would mix the answer list into the call engine's job, so I keep it with the other screen-level subscribers here.

One edge case still needs a look: several ChatCallEvents in a row may stack several list screens, and AudienceListActivity's launch mode decides whether that happens. A test should post a ChatCallEvent to MainActivity and assert that the next activity is AudienceListActivity with REMAIN_OVER_TIME equal to AppConfig.CALL_WAIT_SECONDS.